FTPTool has two download methods: one saves into a folder under the working directory's root, the other saves under /tmp. Each carries its own copy of the same steps: create the parent folders, open the local file, change to the remote folder, fetch the file, then close the stream. Because the logic lives in two places, a fix made in one copy can be missed in the other. Both methods should share one implementation and behave the same as they do today.

Both download methods each build a local File, call getParentFile().mkdirs(), open a BufferedOutputStream over a FileOutputStream, then call client.cwd(fromdlfilepath) and client.retrieveFile(fromfilename, ...) inside a try/finally. The finally closes the stream, and the boolean is held in a local `success` and returned afterward. The only real difference between the two is how the target path is built, "./" + rootDir + ... in one and "/tmp/..." in the other.

I'll pull the shared part into a private helper that takes the remote folder, the remote name and the target File. Each public method keeps building its own path and then hands off to the helper. Inside the helper I'll use try-with-resources instead of the manual finally, which lets me return the result of client.retrieveFile straight from the block, so the `success` variable goes away. The stream is still closed whether the transfer succeeds, returns false, or throws. I'll keep the comments about mkdirs and about cwd having to come before retrieveFile next to the code they describe.

Behavior has to stay the same. That means the same order of mkdirs, then open, then cwd, then retrieve, and the same return value. An exception from cwd or retrieveFile should still propagate as IOException after the stream closes. One subtle point: if closing throws after a normal return, that exception still propagates. A test should confirm that both methods write to their expected paths, return what retrieveFile returns, and create any missing directories.